The member-card and account callbacks, UserBindCallback among them, still build their requests through the old `net.callback` classes, `RequestCallback` and `JsonRequestCallback`. The networking layer now provides its JSON request handling from the `net.handler` package. These callbacks should move over so the app has a single request-handling path and the old callback types can eventually be retired.

UserBindCallback implements DefaultJsonListener. It stores the Handler, a request manager typed as RequestCallback, and an IBeanStore taken from EnvConfig. The constructor sets the manager to a JsonRequestCallback that wraps the callback itself. UserUnbindCallback, CardBindCallback, SmsSendCallback, AccountMergeCallback and the other membercard callbacks follow the same pattern, either in a field initializer or in the constructor. The cleanest move is a mechanical swap in each of them: import JsonResponseHandler and ResponseHandler2 from net.handler, type the field as ResponseHandler2, and construct a JsonResponseHandler(this). I don't want to rework the listener contract here, so the DefaultJsonListener methods stay as they are.

The open risk is whether JsonResponseHandler accepts the same listener and offers the request-sending methods these classes call on requestManager. I still need to check that before trusting the swap, and to grep for any remaining imports of net.callback. A test should confirm that a bind request still reaches onSuccess and onFailure and posts the same Handler messages as before.